The test helpers can only answer one kind of dialog, the localization dialog, and they always press OK. That is not enough to test externalizing from the project view. There, a person first ticks the literals they want in a selection dialog. Then they answer one localization dialog per literal and may cancel some of them. Tests need to answer a mixed sequence of dialogs, including cancelling one. They also need to run a plugin.xml action on a file or folder the way the IDE does, and to check its visibility and enablement.

Right now answerLocalizeDialogs installs DialogWrapper.testHook with a queue of answers. It casts every dialog to LocalizeLiteralsDialogForJava before handing it to the next answer. The operationName extension only fills the first JTextField of the content panel. Callers like the intention test set englishTextArea themselves in an inline lambda and return true. So any other dialog in the sequence, such as a checkbox selection dialog, would fail on the cast.

I'll generalize this to answerDialogs, which takes answers of type (DialogWrapper) -> Boolean and does no cast in the hook. The cast moves into the answers that need it. localize(operationName, english) casts, fills the first text field and the English text area, and returns true. cancel returns false. tick(rows) selects the checkboxes at the given indices among all JCheckBoxes in the content panel and presses OK. Composing named answers keeps a test readable, for example tick, then localize, cancel, localize. I prefer this to adding per-dialog hook functions. tick depends on checkbox order in the panel, so the row indices are only as stable as the layout; that is acceptable in a test. The existing intention test has to switch to answerDialogs(localize(name, english)).

For running actions I'll add runAction(id, path, editor). It looks up the action by id in ActionManager and builds an AnActionEvent from Ide.dataContext. The file comes from Host::file, and a PSI file is passed only when the path is not a directory. A null path means there is no file at all. It returns the presentation so tests can assert visibility and enablement.

The new project-view test should pin down a few things. The ticked literals are externalized in order. A cancelled literal keeps its String.format call. The English messages file gets the new entry. The action is visible but disabled on a non-Java file such as an .xsd, and hidden when there is no file.